There are two keyboard/view helper classes, KeyboardUtils and KeyboardUtils2. Some callers use one and some use the other, and one activity imports both. This split is confusing: nobody can tell where a helper lives or which one to call. Every caller should use the single KeyboardUtils class, and its behavior must not change.

In this feed list fragment, two places call KeyboardUtils2. When an event brings a new feed that should be added, the fragment inserts it at index 0 and calls KeyboardUtils2.scrollToTop so the post is visible. When a refresh page arrives, it puts the rows in front of the list and smooth-scrolls to position 0, but only if KeyboardUtils2.isScrolledAwayFromTop says the user is still at the top. The problem is not a bug in this logic. The helpers simply live in a second class next to KeyboardUtils. NewAppViewActivity already imports both, which shows how muddled the split has become.

I am moving every caller to KeyboardUtils rather than keeping the "2" class as a forwarding alias, since that alias would keep the duplication alive. The call sites need only new names, and the conditions stay the same. The other fragments, RefreshRecyclerFragment, FlingBehavior and NewAppViewActivity need the same swap. KeyboardUtils must provide scrollToTop, isScrolledAwayFromTop, isInvalidPosition, getStatusBarHeight and getActionBarSize with the same semantics. That still needs checking before KeyboardUtils2 can go. A test should pin down that a refresh only auto-scrolls when the list is already at the top.